The guide invitation dialog never unregisters the listener it sets up for the "accept invite done" broadcast. Each dialog that is opened leaves its listener behind, even after the user declines or the accept flow finishes. Stale listeners can then react to later invites and keep the finished activity alive. The listener should be removed once the invite is resolved either way. The dialog should also fill in the inviting user's details when it opens, not only the message.

Right now `registerReceiver()` creates the `BroadcastReceiver` as a local variable. The registration goes through `LocalBroadcastManager`, as far as I can tell. Once the method returns, nothing holds a reference to the receiver, so nothing can ever unregister it. When `ACCEPT_INVITE_DONE` arrives with the matching `mInviteModel` ID, the receiver fetches invites and starts `CitiesActivity`, but it stays registered. Declining only calls `declineInviteByID` and `finish()`. Either way, the receiver outlives the dialog and keeps a reference to the activity through the anonymous class.

I'll promote the receiver to a field, `mBroadcastReceiver`, so it can be reached from anywhere in the activity. There are two exit points. On accept, the dialog closes at once, but the work only finishes when the broadcast arrives. So the receiver should unregister itself inside `onReceive`, once the action and ID match, using `this` and the context it is given. On decline, no broadcast will ever come for this dialog, so `onClick` unregisters the field before `finish()`. The buttons are wired up in the same branch that calls `registerReceiver()`, so the field is set whenever decline can be clicked. Other ways of leaving, such as back press, still need a look, probably in `onDestroy`.

While in `onCreate`, I'll also call `updateUserDetails()` next to `updateMessage()` so the inviter's details are shown on open. I still need to confirm that this method exists in the class and does what its name says. A test should check that after decline, or after a matching accept-done broadcast, a later broadcast no longer reaches the receiver. It should also check that a broadcast with a different invite ID leaves the receiver in place.